The scanner screen no longer compiles against the current shared preferences helper. The helper now exposes the weighing scale connection flag, the heart rate connection flag and the Bluetooth device count as Kotlin properties rather than getter and setter calls, and this fragment still uses the old calls. The fragment's adapter also has a nullable view access that the compiler rejects. The fragment should build again and behave exactly as before. It should still open the weighing scale dialog when a scale is connected, keep the stored device count up to date, and show the right connection status on each row.

The fragment reads and writes shared state through AppPreferences in four places. The delayed check that calls showWeighingScaleDialog only when a weighing scale is connected uses isWSConnected(). The adapter's count query and the creation of the empty "no device found" row call setBluetoothCount, once with the scanned list size and once with 0. The row click handler uses isHRConnected() to decide between the connected text with the BLE icon and the other branch. The helper probably now declares these as properties, so isWSConnected and isHRConnected are read without parentheses and bluetoothCount is assigned directly. I am updating the call sites rather than adding wrapper functions back to the helper. Other callers, such as the connector activity that now sets isHRConnected from the status callback, already use the property form, and two styles would be worse.

In the adapter's device branch, convertView is assigned when it is null and then its tag is read. The compiler probably cannot smart-cast it there, so I read it as convertView!!.tag. That is sound here only because the branch assigns convertView just before whenever it was null. The inflate path still needs a look to confirm it never leaves the view null.

Behaviour has to stay the same. The count query still writes mListValues.size on every call, as its comment says, and the empty row still resets the count to 0. A test should check that the stored count matches the number of scanned devices and is 0 when the empty row is shown. It should also check that the weighing scale dialog appears only when that flag is true, and that a row shows "connected" when the heart rate flag is set after the delay.